The font setup in VpnTheme's static initializer builds its four weighted fonts into an array of an opaque type, F_2, which makes it hard to tell what the array holds. It should use the real Compose Font type so the theme code reads clearly and stays easy to maintain.

Right now the static block in VpnTheme declares an F_2 array, fills it with four FontResources.font calls (one per weight y_2.l, m, n and o), and wraps it with ArraysKt.asList into a q_2 stored as icons. The code builds the array directly from FontResources.font results, so F_2 is probably just the font type under an unclear name. I want the declaration to say Font from androidx.compose.ui.text.font. That way a reader sees at once that these are fonts and that the resulting family feeds TextStyles.

I'm swapping the import and the array's element type only. The resource IDs, the weights, the order and how icons and q_2 are built stay as they are. Renaming q_2 or y_2 at the same time is tempting, but I'll leave those for separate changes. For this to compile, FontResources.font has to return something assignable to Font and q_2 has to accept a list of Font, so those signatures elsewhere still need a look and probably change alongside. Any other place that mentions F_2 needs to move to Font too. A test should confirm that the theme still loads all four fonts with the same weights.